In the shop tab list, when loading the next page fails (a server error or a network failure), the page counter has already moved forward. The next pull-to-load-more then asks for the page after the one that failed, so that page's items never appear. A failed page should be retried on the next load.

Paging in WShopTabFragment works through currentPage. A load-more probably increments it before the request goes out, and nothing sets it back when the request fails. The error callbacks only hide loading_layout, show the reason through showShortToast, and show tvEmpty with load_failed when the list is null or empty. There are four such callbacks, two in each of the two request methods: what looks like a business-error path and a network-failure path. The fix is to decrement currentPage in every one of them, so the next request asks for the same page again.

I guard the decrement with currentPage > 1 so that a failed first load, or a failed refresh that reset the counter, never pushes it to zero or below. That assumes paging starts at 1, which I should confirm where the refresh resets it. Where the decrement sits in each callback, before or after the empty check, does not matter, since that check looks only at the list. A test should fail page 2, then load more again and assert that page 2 is requested, and also that a failure on page 1 leaves the counter at 1.